The search history DAO implementation is tied to the project's own WorkDatabase2 base and runs every query through DbRunner.performBlocking. The history search database and the other Room databases are being moved onto androidx.room.RoomDatabase. Once that happens, HistorySearchDatabase_Impl has to build this DAO with itself, and a DAO that still asks for WorkDatabase2 no longer fits. The DAO should accept a standard RoomDatabase and run its blocking work through Room's own helper. Clearing, listing, inserting, deleting by query, and the two counts should all behave exactly as they do now.

Right now SearchHistoryDaoImpl takes a WorkDatabase2 in its constructor. Each of its six operations wraps a prepared statement in DbRunner.performBlocking with two flags. The reads, items() and size(), pass true, false. The writes, clear(), itemId(), and indexOfKey(), pass false, true. count() also passes false, true, even though it only runs a SELECT COUNT(*). Statements are closed in finally blocks, and inserts go through a SearchHistoryInsertAdapter.

The need comes from the database side. HistorySearchDatabase is moving to extend RoomDatabase instead of WorkDatabase2. Its generated impl will construct SearchHistoryDaoImpl(this) and return it from historyDao(). For that to compile, the constructor has to accept RoomDatabase. Keeping the custom DbRunner would still need a WorkDatabase2 instance, or an adapter around one. Room already ships androidx.room.util.performBlocking, which takes the same shape: the database, a read-only flag, an in-transaction flag, and a block that receives a connection. The file already imports getTotalChangedRows from androidx.room.util, so it is natural to switch to Room's helper. That means importing performBlocking and RoomDatabase and dropping the DbRunner qualifier. The lambda bodies, the SQL strings, and the flag values all stay as they are. I am deliberately not changing the flags on count(), so its behaviour is preserved rather than quietly altered during a type migration.

There are a few edge cases to keep in mind. Room's performBlocking may reject or behave differently when called from the main thread or from inside a transaction, unlike the custom runner. Callers of this DAO probably need a look to confirm they already call it off the main thread. Two more things probably need checking: whether the insert adapter works with the connection type Room hands out, and whether getTotalChangedRows still returns the rows removed by clear() and indexOfKey(). Other DAOs that still take WorkDatabase2, such as the collections and tracking ones, are being moved to RoomDatabase too. Any remaining uses of WorkDatabase2 or DbRunner should be checked so nothing still depends on them.

A test should build the database through Room with an in-memory configuration. It should insert a few queries and check that items() returns them and that size() and count() agree. It should insert the same query_searched twice and confirm the row is replaced rather than duplicated. It should also confirm that indexOfKey returns 1 for a match and 0 for no match, and that clear() returns the number of deleted rows and leaves both counts at 0.